Click bindings in this screen, and in other screens and dialogs, go through RxView.b and the similar rxbinding view.a.b, names that say nothing about what they do. Readers can't tell they are click streams. They should use the library's readable click API, with behaviour unchanged.

In bindViewEvent, the back, delete-name, delete-phone and save buttons each subscribe through RxView.b, and RxLogger.log wraps the handler. Nothing in the name says it emits on clicks, and other files have the same problem. Some call RxView.b; others call the fully qualified com.jakewharton.rxbinding.view.a.b. I want every one of them to read RxView.clicks, the name rxbinding documents for a view's click stream. I am not writing a local helper for this, because that would add another layer of naming. The emissions and subscribers stay the same, and throttleFirst, compose and bindToLifecycle keep the same order wherever they appear.

This file also calls RxTextView.a for the text-change streams that hide the clear buttons. I am leaving that call alone here; it probably needs the same treatment separately. The imports and the rxbinding dependency still need a look to confirm RxView.clicks resolves. A test should check that each button still calls its handler once per tap, and that throttled views still let only the first tap through in each second.